Clearing the cache from the person screen breaks if I leave the screen right after confirming. The work runs about a second later, and if I have gone back in the meantime it fails, and the app probably crashes. The cache should be cleared anyway and the "清除緩存成功" toast shown. Also, the size label switches to "0.0MB" even when clearing fails, which is misleading. It should be reset only when clearing really succeeded. On failure it should keep the old size while the "缓存清除失败" toast appears.

When the user confirms the dialog, PersonFragment hides the remind dialog and shows MyProgressDialog. It then posts a Runnable with a 1000 ms delay. That Runnable calls getActivity() over and over. It uses it for Glide.get on a background thread for clearDiskCache, for Glide.get(...).clearMemory(), for getExternalFilesDir, for the DataCleanManager calls and for the toasts. If the user goes back during that second, the fragment is detached and getActivity() returns null. The Glide calls come before the try block, so a null there is not caught, which probably means a crash. Inside the try, a null would be caught, but the failure toast would then get a null Context as well, and the files would stay.

The fix I want is to capture the activity once, while the fragment is still attached, in a final local next to the MyProgressDialog.dialogShow(getActivity()) call, and use that reference everywhere in the delayed work. That includes the disk-cache thread. I could instead check getActivity() for null and skip the work, the way the other fragments now guard their toasts. But that would drop a clean-up the user explicitly asked for, and the test expects the files to be gone. Holding the activity for about a second longer is acceptable. The destroyed activity still works as a Context for file paths and for Toast.

I'm also moving tv_qchc.setText("0.0MB") out of finally and right after the success toast. As it stands, the label reads zero even when an exception left directories uncleared. MyProgressDialog.dialogHide() stays in finally so the dialog never hangs around. Setting text on tv_qchc after the view is gone is harmless, since the field still points at the old TextView. PathInfo.createAllPath still has to run after cleanCustomCache. That order stays as it is.

The test should start the main screen, fill the cache directory with a file, and click the cache entry. It should confirm the dialog and pump the looper once. Then it should leave the activity through pause, stop and destroy before advancing 1000 ms. After that it checks that the file no longer exists and that the latest toast is "清除緩存成功". The test driver needs a way to tear down a started activity, so it has to keep the Robolectric controllers it builds.